Checkout from the shopping cart sends people down the wrong path. A cart that holds no eGift items opens the eGift billing screen, while an eGift-only cart is sent to shipping, which eGifts do not need. Opening the cart can also start a second copy of the cart screen on top of itself. The screen also has to keep building against the current virtual-gift and charge-totals models. The cart should send eGift-only carts straight to eGift billing and every other cart to shipping. It should open once, and it should show the subtotal and total rounded to cents.

Today `proceedToCheckout` checks `memberSessionManager.hasValidToken()` and then calls `CartItemUtils.hasNoEGiftItem`. When that returns true it calls `BillingActivity.launchForEgift`. The condition is backwards: a cart of only physical cards skips shipping, and a cart with eGifts is sent to `ShippingActivity`. The fix is to branch on whether the cart holds only eGift items. Negating the old check would not be enough, because a mixed cart would then count as "not no eGifts" and skip shipping even though it has plastic items. With an only-eGift test, mixed carts and plastic-only carts go to shipping and eGift-only carts go to billing. The comment above the branch needs to name the same check. How the helper treats an empty cart still needs a look, though checkout from an empty cart is probably blocked earlier.

In the setup path, after `setIntent(new Intent())` and `bus.trackEvent(this)`, the code calls `ShoppingCartActivity.start(this)`. That launches a fresh instance of the screen from inside itself instead of preparing the current one. Then `inflateWithTitleRes` and the ButterKnife binding run on this instance anyway. I want a local view-initialisation call here, probably `initViews(this)`, so nothing new is started and the layout is still inflated before binding.

The rest is keeping in step with the collaborators. The virtual-gift presenter now exposes `buildCartEntry` for the `add_virtual` action, and the `isInvalid()` check and `showCartError()` stay as they are. The request's totals come from `getChargeTotals()`, where the subtotal is `getValueLoad()`. Both totals keep `Locale.US` formatting and two-decimal `HALF_UP` rounding, so 12.345 still shows as 12.35. Tests should pin routing for eGift-only, mixed and plastic-only carts with a valid token. They should check that the setup path starts no second cart activity, and that subtotal and total rounding is unchanged.